The first argument of the confirm-dialog methods is called `buttonText`, yet it is passed on as the dialog's first display argument, ahead of the message, sure text and cancel text, so it seems to serve as the dialog title. Callers reading the signature are misled about what to pass. The parameter name should say what it means, and it should read the same across the dialog delegate, the base activity and every activity subclass that forwards these calls.

In `DialogDelegate`, `showConfirm(buttonText, message, sureText, listener)` passes `buttonText` as the first argument to `showDialogCancelableDefault`, followed by message, sure text and an empty cancel text. That first slot is probably the title. The three-argument overload forwards with an empty sure text. `BaseActivity` delegates both overloads to the delegate, and each generated activity subclass, such as `HftZfShiKanDetailActivity_`, overrides both so it can hop to the main thread. It calls super directly when already on the main looper and otherwise posts a Runnable that captures the final parameters. The misleading name appears at every one of these layers.

I'll rename the parameter to `title` in place. That means the declaration, the direct super call and the captured reference inside the Runnable, for both overloads in this class, plus the same in the delegate, the base activity and the other subclasses. I'm not adding a new overload or wrapper, because Java binds arguments by position, so renaming leaves existing callers and behaviour untouched. The threading branch stays as it is. No test can observe a parameter rename, so the main thing to confirm is that everything still compiles after every capture inside the anonymous Runnables is updated.